GetBasketUseCase is declared as a flow use case of `Any`, so callers get a `Flow<Any>` and have to check each emission's type at runtime to find the GetBasketResult inside. It should expose a properly typed result flow carrying GetBasketResult, so the compiler checks consumers and it matches the other basket use cases being tightened the same way.

Today GetBasketUseCase extends `FlowUseCase<GetBasketRequest, Any>` and its `execute` returns `Flow<Any>`. Inside, it looks up the basket by restaurant id, order type and optional delivery address through the repository. It then uses `mapSuccess` to build a GetBasketResult from the request's restaurantId and the basket. The KDoc even admits callers must check each emission's type. The real shape is a Result2 stream of GetBasketResult. I'll declare the use case as `FlowUseCase<GetBasketRequest, GetBasketResult>`, have `execute` return `Flow<Result2<GetBasketResult>>`, import Result2, and drop the now-wrong comment. FlowUseCase is probably what wraps the result type in Result2 for the other use cases being retyped the same way, but that still needs a look.

For building the result I'll reuse the existing `GetBasketRequest.toGetBasketResult` extension instead of constructing GetBasketResult inline. It does the same job of keeping the request's restaurant id beside the basket. Its parameter becomes `CustomerBasket<*>`, so whatever the repository yields should fit. Callers that currently cast `Any` need updating. A test should check that a repository success turns into a `Result2.Success` whose GetBasketResult carries the request's restaurantId and the fetched basket. It should also check that non-success emissions pass through `mapSuccess` unchanged.